The file-manager fragments compare the list adapter's status against the bare numbers 486 and 74 to tell selection mode from normal mode. Nobody reading the back-press handling can tell what those numbers mean, and a typo would go unnoticed. The checks should use named adapter states.

In BooksFragment, onBackPressed checks whether fileListAdapter.getStatus() equals 486. If it does, the back press acts as a click on tvCancel. Otherwise the user goes back to the ClassifyManagerFragment category screen. The meaning of 486 lives only in a comment. The same pattern repeats in NoteFragment, MusicFragment, LocalFileManagerFragment, SDFileManagerFragment, UDiskFileManagerFragment and CloudFileManagerFragment. In each of those, select() sets 486 and cancelStatus sets 74. I'll compare against FileListAdapter.EDIT instead, import FileListAdapter, and reword the comment to say "EDIT". The Cloud fragment uses CloudFileListAdapter's own EDIT and NORMAL.

A local constant in each fragment would also work, but the adapter owns the status, so the name belongs on the adapter. That also keeps setEditStatus callers and getStatus checks agreeing. I still need to confirm that FileListAdapter.EDIT and NORMAL are defined with the values 486 and 74, and that CloudFileListAdapter's EDIT and NORMAL carry the same pair. Otherwise behaviour shifts quietly. A test should pin that back press while in select mode triggers tvCancel rather than navigating away.